The two Toast helpers in AndroidUtils pass a bare literal 0 as the duration to Toast.makeText. One has a comment explaining it, the other has none. This is hard to read and easy to misuse. Both should state the short duration by its framework name.

Both Toast overloads in AndroidUtils create a shared localToast on first use. They call Toast.makeText with either MyApp.getContext() or context.getApplicationContext(), and the duration argument is the literal 0. Later calls only call setText on the existing toast. The first overload has a comment saying 0 means Toast.LENGTH_SHORT. The second has nothing, so a reader has to know the constant's value. That is the whole problem: a magic number where the framework already has a named constant.

I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the name now says what it did. I'm not adding a class-level duration constant, because two call sites don't need one and the framework name is clearer. Behaviour should not change, because LENGTH_SHORT is the value the comment gives for 0. The null-context guard and the setText reuse path stay as they are. There is nothing to test beyond the existing toast still showing for the short duration.